FragmentHolderActivity turns on system bar background drawing by passing a bare Integer.MIN_VALUE to the window flags. Its comment has to explain that the sign bit is the flag. Readers should be able to tell which window flag is meant without decoding a raw number. Behaviour must stay exactly the same.

Right now the activity calls getWindow().addFlags(Integer.MIN_VALUE) and then setStatusBarColor with the status_bar colour. The status bar colour only takes effect when the window is allowed to draw system bar backgrounds. The comment says that flag is the sign bit, which is why MIN_VALUE works, but nobody reading the call would recognise it. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the named constant for that bit, so I use it. That needs a new android.view.WindowManager import, and the comment no longer has to explain the sign bit.

This is the same cleanup going on elsewhere in the codebase: SDK level 26 becomes VERSION_CODES.O, orientation 1 becomes LinearLayoutManager.VERTICAL, and result code 64 becomes ImagePicker.RESULT_ERROR. The resulting value should be identical, so nothing changes at runtime. A check only needs to confirm that the window still carries that flag after setup and that the status bar still shows the configured colour.